The institute detail screens need more derived data than the institute model wrapper currently exposes. Callers want the top three best jobs and job cities as clean lists with blanks dropped, plus the English name from the Wikipedia data, the career positions text, whether an institute resource tag exists, the male student share, summary items, related threads, and a ranking link built from a ranking key. Every one of these must tolerate missing or partial JSON and never crash the UI.

The wrapper holds a parsed json object and already exposes helpers such as isEmpty(), getStudentWomenPercentage() and getRanking(key). The new career, Wikipedia, threadTag, summaryItems and threads fields on the model are deep optional chains, so each accessor first checks isEmpty() and then every intermediate object. Best jobs (job1–job3) and job cities (city1–city3) come as three separate string fields. I'll gather them with a small varargs helper, nonEmpty, that skips empty or null strings using TextUtils.isEmpty. That keeps index gaps away from callers, who would otherwise repeat the same checks in adapters.

The null contracts are deliberate. The list getters and getThreads return null when the parent object is missing, and an empty list only when the parent exists but every entry is blank. String getters fall back to "" so TextViews can bind them directly. getInstituteResource only reports whether the tag object is present. The male percentage is simply one minus the women's percentage, so it is 1 whenever that value is 0. rankingLink returns null when getRanking gives 0 and otherwise sets only the number. getEnglishName takes an Activity it does not use, probably to match the other name getters, which I still need to check. Tests should cover blank filtering, each null level in the chains, and a ranking of zero.